Transforming a rectangle with Transformation gives wrong results. transform(Rectangle2D) returns an untransformed copy, and transformInplace leaves its argument unchanged. Bars and other rectangles are therefore never shifted or projected. transform should return a transformed copy, and transformInplace should modify the rectangle it is given.

The two methods currently have each other's contracts swapped, and both are broken. transform copies the input into res, calls transformInplace on the original rect rather than the copy, and returns res unchanged. transformInplace computes the two transformed corners, tempPoint1 and tempPoint2, then returns a fresh Rectangle2D built from them without touching rect. Its Javadoc even says it leaves the original unchanged, and transform's doc admits the result is unused. So transform returns the input's copy as-is, and a caller relying on in-place mutation sees nothing happen.

I fix transformInplace to write the corners back with rect.setFrame(tempPoint1, tempPoint2) and return rect. transform then runs that on the copy res. This keeps one code path for the corner math. Because setFrame is built from two points, I should check how it orders corners under a flipping matrix. Callers of transformInplace that used its return value still get the transformed rectangle. Callers that relied on the original staying unchanged probably need a look. A test should use a pure translation. It should check that transform returns the shifted rectangle, that the original bar is untouched afterwards, and that transformInplace mutates the bar itself.